Click callbacks for list rows are typed against a project-specific BindingInflater interface, and different files import it from different packages. The callback type should be one shared single-argument function type everywhere, so adapters, view holders and lambdas line up without any conversion.

Today SelectableViewHolder keeps its click callback in a field typed as app.binding.BindingInflater, passed in through the constructor and null-checked under the name "onItemClicked". Nearby code imports a BindingInflater from app.callbacks or app.util2, and MultiLambda implements one of those. So callbacks that are really plain one-argument functions end up tied to several near-identical interfaces. A lambda built against one of them probably doesn't fit a holder that expects another.

I'll retype the field and the constructor parameter as kotlin.jvm.functions.Function1, the same standard type MultiLambda, SmartSetAdapter and the Kotlin file (through an import alias) are moving to. A local adapter interface would only recreate the mismatch. The parameter keeps its name and its null check, and the binding root stays the ConstraintLayout cast from switchLeft. Anything that calls clickListener will probably need a look to make sure it uses invoke. A test should check that a click hands selectedItem to the supplied function.